The answer-state handling in the question-voting callback of InfoItemAdapter stores the adapter's answering flag in a throwaway local with an unclear name, `answering1`, just to use it once. This is a readability cleanup, and the behaviour must stay exactly the same.

In the callback, after `infoAdapter.answering` is set from whether `topics.size()` exceeds `count`, the code copies `InfoItemAdapter.this.answering` into a final local `answering1`. It then uses that local once to choose VISIBLE or GONE for `productActivity.mAnswerStateTV`. The local adds nothing: the read happens at the same point, nothing runs in between, and the name says less than the field it copies. Reading `InfoItemAdapter.this.answering` directly in the visibility expression gives the same value and the same order of events. I am keeping the qualified form rather than switching to `infoAdapter.answering`, because I have not checked that the two refer to the same object.

Nothing else in this method has to change. The `productActivity` local stays, since it is used again for the questionnaire topics. This belongs with other small naming cleanups nearby, such as `str` and `o` becoming more descriptive names. A test only needs to confirm that the answer-state view is VISIBLE while topics still outnumber the voted count and GONE once they do not.